Price rounding in PriceUnit misbehaves in two ways. The scaled max and min limits can come out one step too low, because a value like 9.99 × 100 lands just under the whole number. When a price passes the allowed fraction of a whole price, it drops one unit below whole + fraction instead of landing on it. For example, 10.75 becomes 10.25 instead of 10.5. Both should produce the correct allowed price.

The max and min checks scale the limit by s (10 to the precision) and cast straight to int. Products like getMax() * s are floating point, and a value such as 0.29 * 100 can come out as 28.999…, which truncates to 28. The scaled limit then sits one tick below the real one, while scaledPrice next to it is already rounded with Math.round. Rounding the limits the same way makes both sides of the comparison agree. I leave the unit scaling, temp = (int)(getUnit() * s), as it is for now. It probably has the same issue and still needs a look.

In the fraction branch, a price whose fractional part exceeds m_fraction is currently set to whole + fraction minus one unit_i. The comment's own example shows the problem: 10.75 with fraction 0.5 and unit 0.25 gives 10.25, skipping the allowed 10.5. The last allowed step is whole + fraction itself, so I drop the subtraction and update the comment. That index product still truncates with an int cast, which is worth checking for the same rounding drift. Tests should pin 10.75 → 10.5, plus limits such as 0.29 or 9.99 at precision 2 not shifting down a tick.